When a sub-account has an empty username and the user opens it from the sub-account list to edit it, the edit screen's name field should show "--" as a placeholder rather than blank text. Only a test is wanted: pin this behaviour so the nameless case is covered and cannot regress unnoticed.

The existing tests in SubAccountEditTest cover editing flows such as the notifications toggle, but nothing exercises a sub-account whose username is the empty string. The edit screen, SubAccountEditAct, shows the name in mBinding.textView1, and I want to lock down that an empty name is displayed as "--". I have not yet confirmed that the activity already does this, so I still need to check how it fills textView1. If it does not, the test will fail and point to the display code.

The test follows the path a user takes. It creates the sub-account on the fake server and sets its "username" to empty, then logs in with SignIn.logIn. Next it sets up SubAccountAct and waits until the RecyclerView holds two children, presumably the main account plus the new sub-account. It clicks R.id.edit on the second row. It builds the edit activity from the intent that shadowOf reports as next started. Finally it polls with SignIn.waitFor until the text equals "--", because the data loads asynchronously. Each controller goes into `started` so cleanup handles it.